In the write screen's back-button handler, the result of the emptiness check sits in a local named `aBoolean`. That name says nothing about what the value means, so the save-prompt condition is hard to read. The local should be renamed so its meaning is obvious, and behaviour should not change.

In the click listener on `lin_write_back`, the result of `checkContent()` goes into a `Boolean` called `aBoolean`. The comment next to it says `checkContent` is true only when the title and content are both empty. So when `from != 500` and `!aBoolean`, anything typed, including the indent added on focus, brings up the save popup. The generic name forces a reader to rely on the comment to understand `if (!aBoolean)`. I'll rename it to `bothEmpty`, so the condition reads as "not both empty" and matches the comment.

This is a pure rename of a local. The only places it is used are the declaration and the condition, so nothing else in the file needs to change. I'll leave the boxed `Boolean` type and the `checkContent()` call as they are, to keep the change minimal and keep behaviour identical. No test should see any difference. If anything is checked, it is that back with empty fields still exits without a prompt, and back with text present still shows the popup.